The update-prompt tests and the runnable example for the upgrade library depend on the host app's resources: the test prompt uses a layout and view ids defined in the app module. As a result, these tests only build with that app alongside them, and changing the app's resources can break the library's tests. The tests should stand on their own. The prompt they drive still needs a title, a change log, a "downloaded" notice and ignore, cancel and confirm buttons, and it should behave exactly as before so the existing assertions keep their meaning.

Today `UpgradeHost.HostDialogMaker` is the test's `IUpgradeDialogMaker`. `getContentViewId` returns `R.layout.upgrade_host_dialog`, and each getter (`getVersionTiTleView`, `getDownloadFinishView`, `getContentView`, `getConfirmView`, `getCancelView`, `getIgnoreVersionView`) looks up a `R.id.upgrade_host_*` view inside the bound `FrameLayout`. That `R` is `com.landefen.app.R`. `UpdateDialogImplTest` and `UpgradeExample` import the same class to find and click those views. So everything test-side is tied to one app's resource set, when all it really needs is a handful of views the library can fill in and click.

The maker has to return a real layout id from `getContentViewId`, so I cannot build the entire prompt in code from nothing. I could add a layout to the library's own test resources, but that brings in resource setup for one small dialog. Instead I use a framework layout that already has the two text fields: `android.R.layout.two_line_list_item`, with `android.R.id.text1` as the title and `text2` as the log. In `bindContentView` I take the parent of the title view as a `LinearLayout`. I append a "新版本已下载完成" text, then a horizontal row holding "忽略此版本", "以后再说" and "立即升级" as plain `TextView`s with fixed ids and some padding. The cast assumes that layout's root is a `LinearLayout`. If that ever changes, the cast fails loudly at bind time rather than silently misplacing views, which is acceptable for a test fixture.

The ids go into public constants on `UpgradeHost` so both subclasses can refer to them without any `R`. Title and log reuse the framework ids, and the added views take 1 through 4. Small literal ids are fine here because every lookup in the maker goes through `content.findViewById` on the bound frame, not the whole activity, and inside that frame nothing else uses them. They are non-zero, which matters because `View.NO_ID` is -1 and zero is not a usable id either. The confirm view must be a `TextView`, since the library rewrites its text to "免流量升级" when the package is already downloaded. The downloaded view must be a plain `View` whose visibility the library toggles. Buttons made from `TextView`s satisfy both needs, and the library presumably wires the click listeners itself.

Beyond this class, `UpdateDialogImplTest` and `UpgradeExample` drop their `com.landefen.app.R` import and switch every `R.id.upgrade_host_*` reference to the new constants. The example's references to `com.jaltetor.upgradecore.R.id.upgrade_choice_*` stay, since those belong to the library itself. After that, the app's `upgrade_host_dialog` layout probably has no test users, and whether the app still needs it is worth a separate look.

The existing tests should pin this down unchanged in substance. The title reads "发现新版本 2.0.0". The log starts with the first change line. The downloaded notice is GONE on a first prompt and VISIBLE once the package exists, and the confirm text changes in that case. Clicking confirm, ignore and cancel produces the same callback events as before. If those assertions pass against the framework-based prompt, the fixture is equivalent to the old one.